AdManagerTest leaves the shared ServerManager singleton dirty once a test finishes: a lingering error and a changed connection state carry into later tests in the same run. Every test should finish with ServerManager back to the state other tests expect, so order never changes results.

AdManagerTest has a setup that applies config to the AdManager singleton, destroys it and idles the looper. Nothing runs after each test. Some tests probably set ServerManager.getInstance().lastError or connectState to drive the ad logic, and because ServerManager is a process-wide singleton those values stay put. Tests in other classes that read ServerManager, perhaps the new DialogActivityTest or others run after it, then see a stale error or a connected state. Resetting in each test is fragile, so I'd rather add a JUnit @After method that always runs.

The reset sets lastError back to the empty string and connectState back to 1, which I take to be "VPN off". I should confirm 1 really is the disconnected value and also check whether any subscriber on ServerManager needs clearing. A good check is to run the whole suite in different orders and confirm that tests reading ServerManager state pass either way.